The shared static lists in IconCache have names that do not match what they hold. The list of latest certifications shown on the cert screen lives in a field called "pending". The current category's tips live in "favorites", and a user's collected tips live in "history". Anyone reading the cert fragment, the tip details screen or the collection screen is misled about what data they touch. Rename the cache fields so each name says what it holds, with no change in behaviour.

In this fragment, populateCerts loads the latest certifications from CertificationDao into IconCache.pending. It then uses that list's size to decide whether to hide certContainer. If the container stays visible, it fills up to three TextViews and item layouts from the list and hides the layouts that are not used. The logic is fine. The trouble is the field name: "pending" suggests a queue of unfinished work, not the newest certs. The same is true of "favorites", which holds the category's tips, and "history", which holds the collected tips.

I'm renaming the fields in IconCache itself, pending to latestCerts, favorites to tips and history to collectedTips. I'm not adding wrappers or accessors. These are public static fields read directly from many places, and a plain rename keeps the change mechanical and easy to review. Every reference has to move together or the build breaks. That means this fragment, CertTipView.fetchTipData, TipLoadTask, TipLoadThread, ReferenceTipsDetails, ReferenceTipsClickListener, CollectActivity, DeleteConfirmListener and the AppTest reset. Comments that name the old fields need updating too, so they don't point at names that no longer exist. I'll search the project for any remaining uses before I finish.

Nothing about order or bounds changes. The size checks against certNames.length, the casts to ReferenceItem and the fetch-then-read ordering in the tip loaders all stay as they are. Tests should confirm that AppTest still nulls all the renamed fields between cases. The existing fragment and details tests should pass unchanged, since behaviour is identical.